The address manager screen drives its pull-to-refresh layout through calls whose names say nothing: single letters for registering the refresh and load-more listeners, for starting a refresh and for stopping the spinners. Its callbacks also take a `RefreshLayoutEvent` type from a `refresh` package. This makes the screen hard to read and tied to names that do not match the refresh library's public API. I want this screen to use the library's own documented calls and types, with the same behaviour: pull to reload page 1, load more to append the next page, and spinners that stop after every reply, success or error.

Right now `bindContent` registers the pull handler with `refreshLayout.J` and the load-more handler with `refreshLayout.I`. Both forward to `onRefresh` and `onLoadMore`, which take a `RefreshLayoutEvent`. `onRefresh` sets `page = 1` and `onLoadMore` increments `page`, and both then call `loadAddresses()`. `refreshAddresses()` calls `refreshLayout.p()` to start a refresh programmatically. In `loadAddresses`, both the `catch` branch and the `collect` branch call `w()` and then `r()` before showing a toast or updating the list. What these short names mean is unclear from the names alone. I can only tell their roles from the surrounding code and comments.

I want the screen to use the refresh layout's named API. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two registrations. `autoRefresh()` replaces `p()`. `finishRefresh()` and `finishLoadMore()` replace `w()` and `r()`. The callback parameters become the library's `RefreshLayout` interface, so the lambdas type-check against the listener signatures. I am mapping each call by its role, not adding a wrapper or keeping aliases, because a helper layer would preserve the opaque names. The debt record list fragment is moving to the same calls, so the screens stay consistent.

Behaviour must not shift. Both finish calls still run on every reply, whichever gesture started the request, so neither spinner is left running. The page handling stays as it is: page 1 replaces the list and decides between the list and the no-data view, and later pages append. `autoRefresh()` should fire the refresh listener, which resets `page` to 1. That matches the comment on `refreshAddresses`. The parameters of `onRefresh` and `onLoadMore` remain unused, so their new type only matters for compilation.

Outside this file, I still need to confirm that the layout XML behind `AddressManagerBinding` declares the library's refresh layout class. I also need to check that the dependency exposing `com.scwang.smart.refresh.layout.api.RefreshLayout` is on the classpath, and to find any remaining imports of the old `refresh` package. A test should check four things: a pull reloads page 1 and replaces the adapter contents; load-more requests the next page and appends; both spinners stop on success and on error; and `refreshAddresses()` ends in a first-page reload.